Every screen test class keeps its own private copies of the same small helpers: finding a list, binding a row of a RecyclerView or ListView, reading a TextView's text, showing a pager page, tapping a view and letting things settle. Some classes also reset the app's fast-click guard themselves so that one test's first tap isn't ignored. The copies differ slightly and drift. The train class tests should use one shared, common way of reaching pages, rows, texts and taps, without changing what they check, so the suite stays consistent and new tests are cheap to write.

Today the train class test carries its own helpers. `list` fetches the ListView by `include_loadmore_lv`, `row` asks the ListView's adapter for a view, and `rowText` casts a child to TextView and reads it. `pageList` sets the ViewPager's current item, settles, and pulls the RecyclerView out of the page's child. `item` creates and binds a view holder by hand. `tapItem` calls `performClick` on `study_rl` and then settles. The study and ask tests each hold near-copies of these, and each resets the fast-click guard in its own way. StudyInfoTest calls `AppUtil.isFastClick()` and idles the looper. AskTest reflects into the `hasClicked` field.

These helpers belong in the shared base class, which already starts the server, logs in and settles. I'm moving the common pieces there. That means row overloads for ListView and RecyclerView, a text reader for a view and an id, a tap that clicks and settles, and a page-shower for the detail pager. The base also calls `AppUtil.isFastClick()` once at the start of each test, so no class has to guard against a leftover tap from an earlier test. With that, this test class can drop `list`, `row`, `rowText`, `item` and its own paging code, and it no longer needs the `Activity` and `TextView` imports.

`badge` stays local because it is specific to this screen: it reads the `iv_state_train` drawable's resource id. It now calls the base class's ListView `row`. The name-lookup helper after it stays too. `pageList` stays as well, as a thin wrapper. It shows the page through the shared helper, then picks the page's child out of the `vp_context` ViewPager and finds `recyclerview`. I'm typing its parameter as `TrainClassDetailActivity` rather than plain `Activity`, because the shared page helper probably needs a fragment-backed activity, and only the detail screen is ever passed here. I could have looked the page up by its fragment tag, as StudyInfoTest does, but reading the pager's child keeps this class's current behaviour and needs no fragment-manager lookup.

`tapItem` becomes a shared tap on the bound row's `study_rl`. One thing I need to check is that the shared tap really settles afterwards, as the old `performClick` plus `settle()` did. The following assertions read server state and started intents, so they depend on that. The fast-click guard matters here too. If the base class's reset didn't happen, a tap early in a test could be swallowed as a fast repeat and the test would fail for the wrong reason.

The assertions themselves keep the same expected values. In the detail test these are the four resource rows with their first and last titles, the three schedule rows with theme, teacher and sign-icon visibility, and the date text. In the sign test the third schedule row shows the sign icon after signing in. Only the way each value is reached changes, to `row(...)` with `text(row, id)`. The `text(a, id)` form for activity-level views is already used and stays as it is.

After the move, the existing train tests should pass unchanged. That shows the shared row binding produces the same views as the hand-made view holders, and that showing a page through the shared helper still loads the schedule page's list. I also want to run the whole suite in one process, not just this class alone, because the per-test fast-click reset only proves itself when another test's last tap comes right before a first tap here. The study and ask tests change in the same way, and further files probably do too, so those still need a look for any leftover private copies.